In the book reader's touch handling, the drag offset computed when a touch ends or is cancelled sits in a one-letter local, `l`. It is easy to misread as the digit 1 next to the scroll arithmetic. Give it a name that says what it holds, with scrolling behaviour unchanged.

On ACTION_CANCEL (and probably the up case that shares this branch), the listener records book.touchUpY and book.lastScrollY. It then computes an int `l` as touchDownY minus touchUpY, which is how far the finger moved upward. That value is used twice. First, it goes into the overshoot check: scrollY plus vH plus `l` greater than tvH when dragging upward, which snaps to tvH - vH + lineHeight. Second, it is the amount passed to contentView.scrollBy. In an expression like getScrollY() + vH + l, the `l` reads almost like a 1, and that makes the clamp logic harder to check.

I'm renaming it to dragDistance at the declaration and at both uses. I'm not restructuring the conditions. The sign convention stays the same: positive means the finger moved up. A test, if any, should confirm that scroll positions after a drag are the same as before for both the clamped and the unclamped branch.